The add-client screen imports ToastUtils, ClickUtils, PhoneUtils and ViewUtils from a package path the other activities don't use. Each activity refers to these helpers by a different package, so the helpers are hard to maintain. They should resolve to one shared location across the app, so the screen compiles and stays consistent.

Right now AddClientActivity pulls its four helpers from app.core.main.ui.util. The login, address-add, address-modify and card-activation screens each name their own package for the same helpers: app.utils, app.core.base.util.common, app.client.core.util.common and app.module.core.util.common. Those packages don't agree, and I'm settling on one layout. The UI-facing helpers ToastUtils, ClickUtils and ViewUtils go to app.ui.util. PhoneUtils is not a UI concern, so it goes to app.core.mvp.utils.common. I'm fixing the imports to match that, not adding shims or aliases at the old paths. Keeping the old paths would only prolong the scatter.

This screen needs only its import block touched. The call sites keep the same class names, so nothing else here has to change. I still need to check that the target classes expose the same static methods this activity calls, such as ToastUtils.showToast. Other screens are being aligned alongside. The test that matters is a clean build, plus opening the add-client screen and checking that its toasts and its click handling still work.